When an error alert is open and the activity that shows it is destroyed, the helper still holds that alert. A dead activity stays referenced, and the next alert is silently dropped because the helper thinks one is still showing. After a destroy, new alerts should appear normally.

DialogHelper keeps the shown alert in a single currentDialog field, and a guard skips new alerts while it is non-null. Only a tap on either button clears it, and the dialog is not cancelable. If the hosting activity is destroyed with the alert open, for example through a recreation, nothing clears the field. The helper then keeps a dialog tied to a dead window, and every later alert, such as the install-error one, is swallowed. Clearing the field in onDestroy of each activity would spread this across callers. Instead, when the context is a LifecycleOwner, I attach a LifecycleEventObserver. On ON_DESTROY it dismisses that dialog and nulls currentDialog.

The observer captures the dialog in a local variable. It clears the field only if the field still holds that same dialog, so a newer alert shown meanwhile is not wiped. Contexts that are not lifecycle owners keep today's behaviour. A test should destroy the activity while the alert is up, then check that a fresh alert still shows.